The runtime permissions screen does not work in the app. Its view model is written against collaborators and method names that do not match what the project actually provides: user settings, the notification permission manager, the location access source, the event tracker and the coroutine context. It also lacks the callbacks and state that the screen's content expects. The screen should build and show its buttons, react to the user's choices and the system's answers, and close back to the map once location is granted and on and notifications are granted, so riders can get past onboarding.

Right now RuntimePermissionsViewModelNew imports its dependencies from packages with unclear names: b10.UserSettings, nz.NotificationPermissionManager, zu.LocationSituationResolver, z10.CoroutineContextHolder, and an AnalyticsEventDispatcher. The project's real types are probably app.user.UserSettings, permissions.NotificationPermissionManager, location.LocationAccessSource, analytics.EventTracker and a plain kotlin CoroutineContext, so I need to point the constructor at those. I'll keep the property name locationSituationResolver so the rest of the class reads the same, and only change its type.

The method names change along with the types. At construction the view model reads three values once and never refreshes them: whether the system needs a runtime notification permission, and whether the user has already made the first-time location and notification decisions. On the real types these are isPermissionRequired, hasDecidedFirstTimeLocationPermission and hasDecidedFirstTimeNotificationPermission. The location source exposes getAccessState() rather than situation(). Each time that LiveData changes, the observer refreshes the source and reads the value again, and it treats null as location being off. Location updates begin through restartLocationUpdates. That call can fire on every situation change while the state is HAS_PERMISSION_AND_TURNED_ON, so it probably needs to be harmless when repeated. I should confirm that in LocationProviderImpl and not just assume it.

The bigger gap is that the screen has nothing to call. ScreenContent already decides the callback names, and I have to match them even where they read oddly. onContinueClick is the location button: it sets hasRequestedLocation and records the first-time location decision. onInteraction is the notification button: it sets hasRequestedNotification and records the notification decision. onRequestPermission carries the system's location answer. It maps ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to their granted flags and leaves the state as it is for a null or unknown type, then refreshes the location source and checks whether the screen can close. onAgegateMinorResponse carries the notification answer. dismissPermissionsDialog marks notifications as skipped. onPreviewModeSelected is called when a rationale is shown in place of a request. For that one I only remember which kind of permission changed, in locationPermissionChanged and notificationPermissionChanged. Each path that can settle the screen ends in checkForScreenClose, which emits OnCloseScreen.

Renaming the screen's callbacks would be cleaner. But the content composable already uses these names, and changing them means touching the UI for no behavioural gain. I'd rather fit the view model to the screen than the other way round.

The screen also reads three values from the UI state that don't exist yet. The first is status, which is just permissionState. The second is isNotificationEnabled, which follows shouldRequestNotificationPermission and so is true while notifications are not granted. The third is isSkippable, which follows requiresLocationPermissionPrompt. I'll make these plain derived getters so they can't drift from the values they come from.

A test should run the started app. It should navigate to the permissions screen and check that it stays while location is refused. Then it should grant fine and coarse location and POST_NOTIFICATIONS, enable the GPS provider, and pause and resume the activity the way returning from the system dialog would. After that the screen should give way to HomeFragment, and the back stack entry's saved state should record under "returned_from" which destination it came back from. That covers the refreshed location state, the close check and the navigation result together.